The incoming-call preview screen opened from the dashboard does not build against the real project setup. It extends a custom base activity and inflates through a custom binding helper, and it refers to views in the shared preview layout by names that do not match the layout's IDs: flash toggle, vibrate icon, placeholder, video view, close and back buttons. The other preview screens sharing this layout are moving to the standard AndroidX activity and data binding. This screen should do the same, so it compiles and keeps its current preview, looping, blinking and toggle behaviour.

Right now the dashboard preview activity extends BaseActivity and gets its ActivityPreviewBinding from BindingUtil.setContentView with R.layout.activity_preview_new. From there it reads the flash and vibration state from BackgroundStore to pick icons. It reads the "pos" extra, defaulting to 0. If the video file exists, it shows the set-caller, flash and vibrate controls, hides the placeholder image and plays the video in a loop. It starts one blink animation on two buttons that both just call finish(), and it wires the flash and vibrate buttons to flip the stored setting and swap the icon.

The problem is the plumbing around that logic. BaseActivity and BindingUtil are project helpers that the other preview screens are dropping in favour of AppCompatActivity and DataBindingUtil. The field names this activity uses on the binding (flashToggle, vibrateIcon, placeholder, videoView, closeButton, backButton) also do not match what the shared activity_preview_new layout generates. The sibling activities using the same layout and binding class refer to flashButton, vibrateButton, previewImage, previewVideo, answerButton and declineButton. Those are the names data binding derives from the layout IDs, so this file has to use them too.

I'll switch the superclass to AppCompatActivity and inflate with DataBindingUtil.setContentView. That is the standard way to get a generated binding and set the content view in one call, and it matches what OfflinePreviewActivity and PreviewActivityNew are doing. I keep the explicit cast to ActivityPreviewBinding, as PreviewActivityNew does. It does no harm, and DataBindingUtil's generic return would also infer the type. I could keep BaseActivity and add a thin shim, but that leaves this one screen on a different base than its siblings for no benefit. I need to check that nothing BaseActivity provided, such as lifecycle hooks or theming, is relied on here. Nothing in this file calls into it beyond onCreate.

The renames follow the layout's roles. The flash toggle becomes flashButton and the vibrate icon becomes vibrateButton. The placeholder image becomes previewImage and the video view becomes previewVideo. The close and back buttons become declineButton and answerButton, which fits a mock incoming call. Both still call finish(), and both still share one Animation instance from R.anim.vibration so they blink in step. Behaviour should not change. When the video file is missing, the controls keep whatever visibility the layout gives them, and the image stays as laid out. When it exists, previewImage goes GONE and previewVideo plays the path with the same completion-restart and prepared-start listeners.

A few things need care. The initial vibrate icon uses controller.isVibrationEnabled(), but the click handler reads and writes through isVibrationOn()/setVibration. I'm not touching those calls here. Whether the two getters agree is worth a separate look against BackgroundStore. Also, the "pos" default of 0 still means a missing extra previews video0.mp4, and I leave that as it is. Elsewhere, the other activities sharing this layout, and DifferentCallerActivity with its own binding class, are being moved to the same AndroidX types. Gradle needs data binding enabled and the appcompat dependency available, and any remaining references to BaseActivity or BindingUtil should be checked before those helpers go.

A test should pin down the following. The activity inflates activity_preview_new through data binding without crashing. With a video file present for the given position, previewVideo is visible and previewImage is gone, and the flash, vibrate and set-caller controls are visible. Tapping flashButton flips the stored flash flag and switches between ic_flashon and ic_flashoff. Tapping vibrateButton toggles vibration and its icon. Tapping either answerButton or declineButton finishes the activity.